The player fragments and their WebView helpers use bare magic numbers: raw SDK levels 11 and 16 in version checks, and 0 as the WebView background color. Readers have to know what these numbers mean. Please replace them with the platform's named values. Behavior must not change.

Today TimedLyricsFragment calls webView.setBackgroundColor(0) so the transcript shows over a transparent background. Before calling setLayerType with LAYER_TYPE_SOFTWARE, it checks Build.VERSION.SDK_INT >= 11. TranscriptWebViewClient repeats the same background call and the same check in onPageFinished. SongInfoWebViewClient, TranslateActionCallback and SongInfoFragment also compare against 11, and SongInfoFragment compares against 16 around the file URL access settings. The values are correct, but the comments carry their meaning, not the code. I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16, so the meaning comes from the names.

Because the constants equal the old literals, each comparison keeps the same >= bound and the compiled behavior should be identical. The one new thing needed is the android.graphics.Color import in the two files that set the background. I'll keep the edits to naming across all the player files at once so they stay consistent. No new test is needed beyond checking that the transparent background and the software layer still apply as before.